When the server's last-updated stamp for a dish can't be fetched, the dish detail screen loads nothing. This happens on an error, or when the reply has no "data" object. It should still show the dish, from cache or from the server. A freshly refreshed dish should also not appear stale on a later visit. Tapping edit before the pager exists must not crash.

Right now parseLastUpdate only acts when json is non-null, and then it calls optJSONObject("data") without checking the result. If the request fails, nothing follows, because getDish is never reached. If the reply lacks "data", the optString call on a null object throws. I'll tighten the condition to require a "data" object. In every other case I'll fall back to getDish(false), so the cached copy answers, or else the server does. Dishes and DishDetailEdit use the same stamp check, so they need the same fix. The alternative of calling getDish(true) on failure would skip the cache for no reason.

The refresh path uses expire(-1), which probably bypasses the file cache on read. The fresh reply then never reaches disk, and a later cached load serves the old dish. Adding fileCache(true) to that callback should store it. The edit menu reads pager.getCurrentItem(), but pager may still be null if the data hasn't arrived, so I'll default the position to 0. Tests should check three things. First, a failed stamp still shows the dish. Second, a dish changed on the server shows the new name on two later visits. Third, edit tapped before loading starts DishDetailEdit.